The activation tests cover signing in from the browser only on the happy path, where the user logs in on the sign-in page and activation is then refused. Nothing checks what happens when the user presses Cancel in the sign-in dialog, or whether "Log in from Browser" still works after that. I want the existing browser sign-in test to first cancel one sign-in attempt, confirm that the dialog closes as cancelled, and then sign in again through the same activation dialog. A broken cancel path would otherwise leave users stuck with no way to retry.

Today the test presses the "Log in from Browser" canvas in the activation dialog. It then polls the display's shells until one holds a LoginBrowserDialog whose browser text contains "Sign in", keeps that dialog in an AtomicReference, and clicks the page's LOGIN button through JavaScript. That sequence now has to run twice: once to cancel and once to sign in. So I'll move the press-and-wait logic into a private helper that returns the LoginBrowserDialog directly, and drop the AtomicReference from the test body.

For the cancel step, I find the "Cancel" Label on the sign-in dialog's shell and fire SWT.MouseUp at it. I post that with display.asyncExec rather than calling it inside onUi. The listener closes the dialog, so letting the event loop run the close probably avoids nesting that work inside the test's synchronous UI call. Then I wait until getShell() returns null and assert that getReturnCode() is Dialog.CANCEL. This pins down that Cancel really closes the dialog and reports it as cancelled, not just that the shell goes away.

The risky part is the second attempt. Right after a cancel, the "Log in from Browser" canvas may still be disabled for a moment, probably while the activation dialog finishes with the earlier attempt. A press on a disabled canvas would be ignored, and the wait for a new sign-in page would then time out with no clear cause. So the helper waits until the canvas reports isEnabled before pressing it, on both the first and the second call. The shell search won't pick up the cancelled dialog, because its shell is already disposed by the time I press again. Once the second dialog shows the sign-in page, the test goes on as before: it clicks LOGIN, waits for "Activation refused", and exits through the existing confirmation flow.